Promotion cards on the dashboard carousel show only a title and description, so nothing tells the user the card is tappable or where it leads. Each card should end with a visible "Open now →" call to action, so users know they can tap to follow the promotion.

Right now a promotion card's accessible text is just its title and description, for example "Free project consultation Talk your renovation plan over with our team before asking for quotes." DashboardTest finds cards by that text. It checks that the first promo records an impression, that choosing page "2" shows the first-request promo and records its impression, and that clicking the consultation card opens its URL and logs a click. I want each card to carry a call-to-action label after the description. It belongs inside the card's own button, not a separate control, so the whole card stays one tap target. That way impressions and clicks stay tied to the same element.

The card layout probably needs a new label, with the text held in a string resource so it can be translated. Because the button's accessible name is built from its children, the name gains a trailing "Open now →". The test should check that full name for both promotions. The arrow is written as the \u2192 escape. It should also confirm that clicking the combined card still starts the consultation activity and logs "promo_consult click".